The external punch value object forces the reference date into a hard-coded "dd-MM-yyyy" string when it is built, using the server's default time zone. Callers and the web service layer need the reference date kept exactly as supplied, so that format and zone are decided elsewhere, not baked in here.

Both constructors of BatidaExternaWsVo take a dataReferencia argument and store it by creating a new SimpleDateFormat with the pattern "dd-MM-yyyy" and formatting it. This fixes one presentation on every consumer. Anything downstream that wants a real date, or a different format, has to parse that string back. The formatter also uses the JVM's default time zone, so a date near midnight can probably shift depending on where the server runs.

My plan is to store dataReferencia as received in both constructors, the shorter one that leaves tipoColetor null and the longer one that sets it. This only works if the field type and the constructor parameter type match, so I need to bring the field declaration and its accessors in line with that. The SimpleDateFormat import will probably become unused. Callers that read the field and expect the formatted string still need a look, and so does whatever serializes this Serializable object for the web service. A test should build the object through each constructor, check that the reference date comes back unchanged, and check that the shorter constructor still leaves tipoColetor null.